The user model misspells its access-token field and accessors as "acces", and its factory methods use unclear parameter names: `tokenS` is copied into a redundant local, and `usid` is unclear. Names in the networking and chat code are also inconsistent. This is a naming cleanup. Every caller should use correctly spelled, descriptive names. Behaviour and the intent extra keys stay the same, so the code is easier to read and search.

Today `UserDTO` stores the social-login token in a field named `accesToken`, exposed through `getAccesToken`/`setAccesToken`. The two-argument `createUser` takes `tokenS` and copies it into a local `token` before use, which adds nothing. The four-argument overload takes `usid`, parses it with `Long.parseLong`, and passes `accesToken` through. I want `accessToken` everywhere, the parameters renamed to `token` and `idUser` so they match the setters they feed, and the pointless local dropped. Parsing, assignments and the `JSON_PARAMETER_EMAIL` check stay exactly as they are.

Renaming public accessors breaks every caller. So I need to update `RegisterFragment`, `RegisterActivity` and `LoginActivity`, and probably search the rest of the project for any leftover `getAccesToken`/`setAccesToken`. The string key "accessToken" used in intents and bundles is already spelled correctly, so it stays as is. While I'm at it, I'm also tidying a few names in the network classes, such as `JSON_ERROR_PARAMETER_CONTENT` (it isn't only used for errors) and `urlwidUser`. I'm also removing redundant `toString()` calls on strings and `""+TAG`. `UserDTO` is `Serializable`, so renaming the field could matter if serialized instances are ever persisted; that still needs a look. Compiling the project is the main check. A small test should confirm that `createUser` still sets the id, token and access token correctly.